The series extractor no longer builds against the current breakdown and row-selection APIs. It still calls the old `compute()` method on `PropertyBinding`, works with `BreakdownList`/`BreakdownItem` and their `getNode()`, and uses `RowSelection2.of`. Those have been reworked elsewhere in the project. I want the extractor moved onto the current API so the project compiles again. Series grouping has to behave exactly as before: one group per unique value of the series column, then sub-groups per unique value of the group column, each with its x/y accessors.

In two places the extractor builds a `Breakdown` of type `UNIQUE_VALUES` over a column and wraps it in a `PropertyBinding`. The first is the top level over `seriesColumn`. The second is inside `collectGroup`, over `groupColumn` on the sub-table. It then walks the resulting list by index, takes a `SelectionTreeNode` from each entry, and turns that node's bits into a sub-table through `RowSelection2.of`. Elsewhere the binding now exposes its results through `getBounds()`, which returns a `ValueHolder` of `IndexedItem` entries that produce a node through `createNode()`. The bitset-based factory is now called `ofBitSet`. So the old names no longer resolve here.

This is a straight rename, so I keep the loops, the bounds (`list.size()` and `items.size()`) and the order of calls exactly as they are. I follow the names the binding itself now offers rather than adding an adapter back to `BreakdownList`. An adapter would only keep the stale type alive. The name `createNode()` suggests a fresh node is built on each call rather than cached. Each entry is called once per loop iteration, so I don't expect that to matter. It is still worth checking that `createNode()` returns the same row bits `getNode()` used to, and that `ofBitSet` keeps the old semantics for `getAllBits(table)`.

Any other callers of `compute()`, `BreakdownList` or `RowSelection2.of` need the same treatment, and imports here have to follow. A test should run the extractor on a small table with two series values and several group values each. It should assert the number of groups, which rows land in each sub-table, and the x/y values the sink receives.